Several call sites in the multi-type holder and handler classes still wrap field accesses in explicit downcasts. Examples are the doodle model's view when reading its brush, the curve fragment's presenter and binding, and the tool manager's handle tool. These fields now carry their specific types, so the casts are noise. They hide the real intent and make the doodle and curve reset paths harder to read. The casts should go wherever the declared type already matches, with behaviour left exactly as it is.

In the doodle colour path, the brush is read through a cast of doodleFragment2.doodleModel.doodleView to DoodleView before .brush is accessed. In the curve reset path, curveFragment.presenter is cast to CurveAdjustPresenter to call isCurrentCurveChanged, and curveFragment.binding is cast to FragmentCurveBinding twice to reach fcToneCurveView. The companion handler does the same thing with doodleModel.view, the FaceAdjustFragment presenter, and toolManager.handleTool. These casts made sense when the fields had generic or base declarations. With the field types narrowed, they no longer add any information.

I'm only dropping casts where the declared type is expected to already be the target type. That makes each removal a pure source change, and the bytecode and behaviour should stay the same. I need to check that the declarations really are narrowed everywhere they're used. If any field is still declared as a supertype, dropping its cast breaks compilation rather than failing at runtime, so the compiler is the real check here. Some casts stay in this pass. Among them are the one on curveFragment.presenter around getEditingPointIndex, the cast of doodleFragment.presenter to DoodleImagePresenter, and the cast of its view back to DoodleFragment. I'm not touching those now, and whether any of them is also redundant needs a separate look.

There are no edge cases in logic. The null checks on doodleBrush and handleTool stay, and so do the reset sequence and the invalidate call. A test doesn't need new behaviour to pin down. The existing flows, setting a doodle colour and resetting curves (reselecting item 0 and redrawing the tone curve view), should behave the same, and a clean build is the main signal.